The account tests, which run under Robolectric against the stub server, are unreliable. Each test starts its own stub server, but the app's Retrofit client keeps the first base URL it reads, so every test after the first talks to a server that is already stopped. Tests also share user passwords and verify codes, so one test's reset can break a later one. On top of that, the forget-password page refuses to send a code during its first minute on the test clock. The tests should pass together, in any order, starting each time from the same passwords and codes.

Right now AccountTest starts a fresh StubServer in a @Before method and stops it in an @After method. The app's Retrofit holds on to the first URL it reads. So the first test binds the client to server one, and once that server is stopped every later test sends requests to a dead port. That would make one test on its own pass and the whole class fail, which fits a lifetime problem rather than broken logic.

I'm going to keep a single server for the whole class by holding it in a lazily started companion value. Making Retrofit re-read its URL for each test would also work. That means touching app wiring, or a singleton these tests don't own, just to suit them, so I prefer to match the client's lifetime. With no @After left, the server is never stopped explicitly. It probably lives until the test JVM exits, and I think that is acceptable. I still need to check that no other test class starts its own server in the same process, because if one does, it would fight over that first-read URL.

Sharing the server means sharing its data. aForgottenPasswordIsResetWithTheCode changes the worker's password, and other tests write into verifyCodes. So @Before now resets the data. It sets the password of both admin and worker back to the MD5 of "123456" through LibMD5Util.getMd5Lower32, and it replaces verifyCodes with an empty JsonObject. I do the reset inside a synchronized block on server.data(), because the stub server probably reads that object on its own request threads, and the reset should not land halfway through a request. I need to confirm that the original seed data uses "123456" and lower-case MD5, or the login tests will start failing.

The second problem is time. The forget page has its own 60-second guard, and it counts from clock zero. Robolectric's clock starts near zero, so "获取验证码" is refused right after the page opens. I'll add an openForget helper. It clicks "忘记密码", waits until the "手机号" field appears, and then moves the main looper forward one minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). The two forget-password tests use the helper instead of repeating the click and the wait. Waiting for the field before moving the clock matters, because the page has to exist before its timer runs out. Moving the clock forward a minute might also fire other delayed work on the page. I expect none that matters, but I should look.

The existing tests already state what must hold. The reset test should log in with the new password. The resend test seeds its own verify code with an expires value 30 seconds past System.currentTimeMillis(), and it should still see the "请稍后再试" toast and the "重新获取验证码(" countdown. The real check is running the whole class in more than one order, and every test should pass each time.